The private helper in PathTraversalBackend that applies the path traversal rule set has the opaque name verify0. It says nothing about what the method does, so readers must open it to understand the public verify flow. The name should describe its role, and behaviour must not change.

Right now the public verify method fetches the PathTraversalRuleSet, returns NO_ATTACK early when no rule is enabled, and otherwise hands the file name, taint ranges, rule set and lexer to a private method named verify0. The body of that method runs the absolute-path check first and returns that rule's decision if it flags the path, and only otherwise consults the relative rule. The "0" suffix gives none of that away. I want a name that says the method is the step where the enabled rules are applied, so verifyWithRules fits better than something tied to one check.

This is a pure rename of a private method. The signature, parameters and body stay exactly as they are, and I only realign the wrapped parameter line. The single call site in verify is the only caller I need to update, since the method is private and no other code file depends on it. Existing tests of verify should keep passing unchanged. No new test is needed beyond confirming that the file compiles.